The personal info presenter no longer compiles because the user data object it fills from the stored user row has no area setter anymore. Also, after the view detaches, pending handler messages still arrive. The screen should build, copy the area code, and stop callbacks on detach.

In detachView, PersonalInfoPresenter calls notifyHandler.removeCallbacksAndMessages(""). That only drops messages whose token is that exact empty string. Anything posted with no token, which is probably every message here, still gets delivered into a detached presenter. Passing null is the documented way to clear everything, so I use that rather than tracking tokens per message. The existing null guard still handles a detach that comes before any attach. SettingPresenter and GuideWifiPresenter repeat the same empty-string call and need the same fix.

While loading the user, the presenter calls setArea, but the bean now exposes only setAreaCode. I switch to setAreaCode and keep feeding it from entity.getAreaCode(). The mobile, vision and avatar mappings stay as they are. A test should post a delayed message, call detachView, and assert the handler never receives it. It should also check that a loaded entity's area code comes through on the bean.